CyRuntimeTest has two parameterized tests with the same body. Each asserts that CyRuntime.getCyRuntime(rt).getRuntime() returns its input unchanged: one runs over browser runtimes for each platform family, the other over apps runtimes. Merge them into one parameterized test covering both sets of runtimes, and give it a name that says what it covers, so the file has less duplication.

Right now parsesEachPlatformFamily and appsRuntimeDoesNotCheckLastParts are separate tests with identical bodies. Both assert that getCyRuntime(rt).getRuntime() equals rt. The first runs over five browser runtimes: win edge, ubuntu firefox, mac safari, android chrome and ios safari. The second runs over four "apps/opera/shop" runtimes for win, mac, android and ios. Keeping two methods for one check adds noise. The separate name was the only thing recording the apps intent, which is that the trailing parts are not checked.

I'll fold the four apps inputs into the first test's ValueSource and rename the method to parsesEachPlatformFamilyAndAppsWithoutCheckingLastParts, so that intent survives in the name. Then I'll delete the apps test. The lowercasesInput test, and the tests that follow it, stay as they are. No production code changes. The merged test should pin down that each of the nine strings, all already lowercase, round-trips exactly through getRuntime. The per-value report in a parameterized test still shows which input fails. The cost of merging is that a failure no longer shows up as a browser-only or apps-only test.